The settings screen, KikPreferenceLaunchpad, never gets its preference store, user store, data store or cache manager. Its injector is typed against an interface whose name and single method are unclear, so the application's injection path has no way to call it the way it calls the other screens' injectors. When the settings screen opens, those fields stay null. The application should inject this screen on creation like the other screens, with the same shared instances the application creates. That keeps settings working and keeps every screen on one uniform injection contract.

KikPreferenceLaunchpadInjector today implements an interface with an unclear name, a.a_2. Its one method, a(Object), casts the instance, throws a NullPointerException for null, calls the delegate, and then fills the four fields from raw Providers. The logic is sound, but nothing in the application's injection code can call it. The other screen injectors, SimpleFragmentWrapperInjector among them, are called through create(...).injectMembers(screen). So the settings screen is the one left out. The root cause is the type and method name the injector uses, not what it does.

I am renaming the type to dagger.MembersInjector and the method to injectMembers. That covers the implemented interface, the delegate field, the constructor parameter and the return and parameter types of create. Behaviour stays the same. The null check, the delegate call before the field assignments, and the assert on the delegate are all kept. I am not adding an adapter from a.a_2 to MembersInjector. That would leave two contracts in place, and the application code expects one. Whether anything else still refers to a.a_2 needs a look before I drop it here. The providers stay raw, so a provider passed to create in the wrong order still only fails at the cast inside injectMembers. The comment saying so remains true.

Elsewhere, the application has to hold PreferenceStore, UserStore and DataStore instances, create them in onCreate, and call this injector with NO_SUPERTYPE as the delegate when the screen is a KikPreferenceLaunchpad. UsernamePreference and ShareSocialPreference get the same treatment. A test should inject a KikPreferenceLaunchpad and check that each field holds the exact instance its provider returns. It should also check that the delegate runs first, and that a null instance throws with "Cannot inject members into a null reference".